The pharmacies-on-duty map, like the fuel stations map, turns on the "my location" layer unconditionally when it loads. If the user has not allowed location, Google Maps throws a SecurityException and the map screen fails. The region's map should still open and show its markers. The blue location dot should appear only when location access is granted.

Right now onMapReady in UsefulPharmaciesMapFragment calls googleMap.setMyLocationEnabled(true) before it adds the markers. That method requires ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. If neither is granted, it throws, and the whole map setup stops, so the markers and the camera bounds never get applied. Nothing on this screen needs the user's position. It shows a region's pharmacies, so the location layer is only a convenience. I'll check both permissions with ContextCompat.checkSelfPermission against getActivity() and enable the layer if either one is granted, since coarse alone is enough for the dot. I could request the permission at runtime instead, but that would interrupt a screen that works fine without it. UsefulFuelsMapFragment has the identical call, so it gets the same guard.

For tests, I'll deny both permissions through the Robolectric shadow application before opening each map. On the pharmacy side, the empty-day map should still load. On the fuel side, the region's map should come up with its one marker, which is the proof that setup ran past the location call.